The SDK's internal broadcasts (init, update, VPN state, event-stored) go out as implicit broadcasts, and the receivers for them are registered without an export setting. So other apps can send to them or listen in. These broadcasts should stay inside the host app's own package.

In SDKInitBroadcast, registration calls context.registerReceiver with only the receiver and a filter for initAction and updateAction. Both the init runnable and sdkUpdate build an Intent from the action string alone and call sendBroadcast. Any app holding the action name could therefore push a fake client or notification config into the receiver, and could also read the JSON extras. I could keep the action strings hard to guess, but that is not a real boundary. Instead I register with Context.RECEIVER_NOT_EXPORTED and call setPackage(context.getPackageName()) on every outgoing intent. That closes both directions, and a same-package sender is still delivered to the not-exported receiver.

The same pattern appears in VpnBroadcast.send, RestartOnExceptionManager's receiver, and EventHelper with TrackerRemote, so those get the same treatment. The other receiver TrackerRemote registers still needs a look. A Robolectric test should check that every registered receiver carries the not-exported flag and that every sent intent names this package.